The locale picker reports the user's chosen language through an interface called CountCallback with an onCount method. That name says nothing about locales, so readers of TimerActivity and the other implementers can't tell what the callback is for. The callback should be named for what it delivers, a chosen locale index.

Right now LocaleDialogFragment keeps a CountCallback listener and calls onCount(checkedLocale) when the user picks a language different from currentLocale. TimerActivity and ImageScaler both implement CountCallback. Their onCount clears localeDialog and saves the position; in TimerActivity it goes to THEME_LOCALE_PREFERENCE_KEY. The name "count" doesn't match this meaning, and the interface probably came from some unrelated use. I don't want to overload a general counting callback, so I'll add a dedicated interface in app.callback that carries the locale index and use it in place of CountCallback.

Every implementer and the dialog have to move together. That covers the imports, the implements clauses, the method overrides, the listener field, the setLocaleListener parameter, and the class doc comment. The behaviour stays the same: the index is still delivered only when it differs from currentLocale, and the dialog is dismissed either way. Other places that use CountCallback still need checking before anything gets deleted. A test should confirm that choosing a new locale calls the listener with the chosen index and that picking the current locale does not.